When the avatar upload on the profile edit screen fails, the app still says "头像修改成功", because the toast appears as soon as the upload starts. The progress dialog may also stay open. The success message should appear only when the upload really succeeds, and the dialog should close either way. A test should cover the failure path.

Today ProfileEditActivity shows the success toast right after starting UpLoadTask, before the server answers. onPostExecute only dismisses progressDialog when the result is true. So a failed upload reports success and may leave the dialog hanging. The app fix moves the dismiss ahead of the result check and the toast inside the success branch. Failure keeps its current file handling: the files stay until onDestroy removes them.

To test this I need the server unreachable without going through the task queue. The Offline helper only offers submit, which bundles cutting off the api, running a queued submit, waiting for the failure, and restoring the api. I am pulling the cut-off step into its own method that returns the old api, and submit will call it. The new ProfileActivityTest case calls the cut-off, crops the big avatar, waits for the latest dialog to stop showing, and asserts that the success toast never appeared.